The confirm button on the chat action sheet, used for finalizing job details and proposing an order, shows the app's generic confirm wording. It should show the chat-specific confirm label (common.chat.message.confirm) so the sheet reads consistently with the rest of the chat.

Once the sheet's defaults have loaded, ChatActionSheet renders a button tagged "chat_action_confirm" whose content is a plain Text of I18nHelper.translate("common.button.confirm"). That key is the shared, app-wide confirm label. The chat forms should use their own wording, so the generic key is the wrong source. Simply swapping in another translate key would work, but the chat compose package already exposes ScreenKeys. Taking the label from ScreenKeys.secondKey, rendered with invokeScoped inside the button's scope, probably keeps the chat action labels defined in one place. The call passes the button scope, the current composer and 0. I still need to check how invokeScoped consumes these and that it emits text the semantics tree can match on the tagged node. I'll add a comment pointing at ScreenKeys.secondKey, because that name says little on its own.

The test tag, the onClick calling confirm(), and the CircularProgressIndicator fallback all stay as they are. Only the label changes. In ChatRoomTest, the two propose-service-order steps look up the confirm button by its tag together with the translated text. Both must now expect common.chat.message.confirm, or they will no longer find the node. The test should pin down that the tagged button shows the chat-specific text and that clicking it still sends the proposal request.